The click and action handlers for the products category fragment, ProductClickHandler among them, are typed as functions returning Any?. Their results are never meaningful, and callers that expect Unit-returning callbacks cannot use them cleanly. They should be declared as plain Unit-returning callbacks.

ProductClickHandler extends Lambda<Any?> and implements (Any?) -> Any?. Its invoke switches on kind and forwards to onProductClick, which calls fragment.showProductDetails, or to other fragment calls for other kinds. Nothing it returns carries information, so declaring Any? only widens the type and forces callers to treat the result as a value. I am changing the Lambda type argument, the function interface and the invoke return type to Unit together so they stay consistent. The sibling handlers get the same treatment: AvailabilityNotifyRetryHandler, AvailabilityNotifyRequestHandler, SortOptionSelectedHandler and ProductActionHandler.

The casts stay as they are. Kinds 0 and 1 still cast p1 to Product, and other kinds cast to Number. A wrong argument type still throws. I still need to check whether any invoke body ends with an explicit return value that would now fail to compile. Call sites that pass these handlers as typed callbacks also need a look. A test should check that each kind still reaches the right fragment method and that invoke returns Unit.